The payment report for agreements (convênios) comes out with nothing in it. The file is created, saved and shared, but it holds no data. It should list each agreement that has charges, with how many cars (tabs) it has and what those charges add up to. Then whoever gets the shared spreadsheet can see what each agreement owes.

Today `PaymentReportTask.onDataChange` opens the writer, saves, notifies and shares, and writes nothing in between. The snapshot it gets is probably the agreements node. Each child is one agreement, keyed by its name, and that child's own children are the tabs charged to it. I'll add a "Convênios" sheet at index 0 with three header cells: CONVÊNIO, QTD DE CARROS and TOTAL (R$). Then I walk every agreement, count its children and sum `getValorCobrado()` from each child read as a `Tab`. Each agreement gets one row with its key, the count and the total, formatted to two decimals with the writer's locale. The companion changes elsewhere read the same children as `Tab`, so this stays consistent with them.

All the writing has to happen after `openWriter()` and before `saveAndNotify()`/`share()`, because the file must exist before it can be shared. The row counter starts at 0 for the header and goes up before each data row. An agreement whose node has no children would still get a row showing 0 and 0.00 if it is present as a child at all. A test should check the header cells, and the per-agreement counts and totals in the saved sheet.